The random-ball and bingo screens, in both their phone and tablet layouts, describe the same user actions and the same building blocks under different names. Back, Reset, Draw and moving or releasing the ball-count slider each go by a different event name depending on the screen. The shared slider, button, current-ball and ball components also take differently named arguments. This makes the screens hard to compare and hard to test the same way. The tablet random-ball screen should speak the same vocabulary as the others, so one set of UI tests can drive every screen on phone and tablet alike.

Right now the tablet random-ball screen sends events named BackClick, BallCountChange, BallCountChangeFinished, ResetClick and DrawClick. Its phone counterpart and the two bingo screens each use yet other names for the same actions. The component calls disagree too. The slider gets labelText where two of the others pass text and the third passes label. ShowCurrentBallTablet takes currentBall, and DefaultButtonTablet takes buttonText. In AnimationBallItem the ball gets textPadding, textSize and textDistance. No single event set or component signature describes all four screens, so every caller and every test would have to know which dialect a given screen uses.

I am settling on one vocabulary across the board, the one the phone random-ball screen already half uses. The events become ClickNavigateUp, ChangeBallCount (taking an Int), ChangeFinished, ClickResetButton and ClickDrawButton. The slider takes text, value, onValueChange, onValueChangeFinished and valueRange, which mirrors Compose's own Slider parameters and so needs no explanation. The current-ball display takes ball. Buttons take text. The animated ball takes padding, fontSize and borderWidth. I could instead add adapter names or keep aliases on the event type, but that keeps the confusion alive. A plain rename is cheaper.

Values stay as they are: the 45f..100f range, the 3.dp padding, 14.sp font size and 6.dp width. The value that moves from textDistance to borderWidth keeps 6.dp. I should confirm in the ball composable that this parameter really draws the border, since the old name suggests spacing. The slider hands back a Float, so the tablet still converts with toInt() before building ChangeBallCount. The event types themselves, the view models that handle them, and the tablet components' parameter lists all have to be renamed together, along with the other three screens, or nothing compiles.

Tests should run at a phone width and a tablet width, since the layout switches at 1000dp. They should find controls by what the user sees: the "Back" description, the Reset and Draw texts, and the slider through its progress action. On both layouts a test should check that Back navigates up, that moving the slider changes the shown count within the range, and that Draw puts a new number in the large current-ball disc. It should also check that Reset clears it.